When RecyclerView merges several partial updates for the same tacho item before a bind, the adapter only looks at the first payload. If the max and the remaining value both change in one frame, one of them is silently dropped and the gauge animates toward stale numbers. Every queued payload for an item should be applied, and the animation should still restart only once per bind.

Right now onBindViewHolder with payloads casts payloads.get(0) to int and switches on it. VALUE_MAX pushes getMax() into holder.mAnimateRunnable via setTotal. VALUE_LEFT pushes getLeft() via setLeft. Each case then posts the runnable on mHandler with a 15 ms delay, and does nothing if the runnable is null. Any other code falls through to super.onBindViewHolder. Because RecyclerView can coalesce notifyItemChanged calls into one payload list, any entries after the first are ignored. That is the lost update.

I'll loop over all payloads and apply each setter. Instead of posting inside each case, I set a restart flag and post once after the loop. Otherwise the same runnable could be queued twice back to back for a MAX plus LEFT pair, which likely makes it run twice or double-step the animation. An unknown code still delegates to super with the full payload list. I return right away in that case so I don't also post a partial restart on top of whatever the super path does. Payloads are still assumed to be Integer codes, and anything else throws on the cast, as it does today. Null-runnable holders just skip setting and restarting. A test should send VALUE_MAX and VALUE_LEFT in one payload list and check that both setters are called and the runnable is posted exactly once. It should also check that an unknown code leads to exactly one super call and no post.